In the reactive music visualizer, the beat-driven light commands never take effect. Every 8 seconds the BPM is measured and logged, but only the spectrum commands reach the lights. The beat effect should be sent to the lights alongside the spectrum effect.

Inside the debounced map over the audio buffer, when `active` is true and more than 8000 ms have passed since `lastChangeTime`, the code reads `processor.medianBpm()`, logs it, calls `createBeatCommands(bpm, lightIndex)` and resets `lastChangeTime`. The result of that call is thrown away. The lambda then returns only `createSpectrumCommands(buffer, -1)`, so the beat commands never enter the stream that the subscriber merges. The bug is the dropped return value.

The smallest fix is a local list of flowables that starts empty, gets the beat commands when that branch runs, and is appended to the spectrum commands in the returned value. `active` must still be computed from the spectrum commands alone. Otherwise beat commands would count as an active frame, which is probably not intended. A test should check that after the 8-second window with spectrum output, the emitted list holds both kinds of command, and that at other times it holds only the spectrum ones.